The Plus onboarding's profile step only lets a signed-in user change their name before continuing. It should also let them say their gender by picking from a set of choices, and the choice should be kept in the local store along with the name, so the profile it collects is complete and survives the end of onboarding.

Right now the onboarding flow in PlusOnboardingTest goes through interests, then a followed title, then the profile step, where the test replaces "Robin" with "Ann", taps Continue, waits for the onboarding to finish, and checks that the store holds OnboardingCompletedAt and "Ann". The profile step offers no gender, so nothing about it can be saved. I mean to add gender choices to that step as tappable chips, with "Non-binary" among them. A picked chip should show up in a way the test can find as "[Non-binary]", probably its text or description once it is selected. The choice should be written to the store as the lowercase value "non-binary", next to the name.

The chip UI and the persistence code are in other files and need a look when I change them: the profile step's layout, the selection state, and whatever writes the profile to the store. The test should pin down the order (name edited, chip tapped, chip shown as selected, Continue tapped) and check that the store then holds the end marker, "Ann" and "non-binary". I am extending the test's doc comment to mention the gender as well.